The boolean flag on the shared value-encoder context, `isNested`, is misleadingly named. It actually records that a value has already been written through the context, so a second write can be rejected. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

ProtoWriter reuses a single ProtoContext for every object value encoder call. Before invoking an ObjectEncoderFn, it resets the flag to false and sets descriptor and skipDefault. Inside ProtoContext.add, the flag is checked and an EncodingException ("Cannot encode a second value in the ValueEncoderContext") is thrown if it is already set. Otherwise the flag is set and writer.encodeValue is called. The field's own doc comment already says it is "set once a value has been written", so the name `isNested` describes something it does not do. `encoded` matches what it tracks.

This is a pure rename. It touches the field declaration, both uses in add, the reset in encodeValue, and the ProtoWriter comment that lists the fields rewritten before each use. The field is public, so any other reader still needs a look. A test should check that a second add on one context throws, and that the reset lets a later encoder call write once again.